In the materials view model, the viewState updates made while collecting the mission's material list currently run on the IO dispatcher. Meanwhile other updates of the same state run on the model's scope. Concurrent read-copy-write cycles can overwrite each other and lose changes. All viewState updates should happen in one context, while the database work stays off the main thread.

Right now the collection of database.materials.getListFlow(missionId) is wrapped in withContext(AppDispatchers.ioDispatcher). That means the collect lambda runs on IO too. The lambda does viewState = viewState.copy(...) and then publishes to viewStateFlow. The existing comment says the state updates below run on the IO dispatcher. So two threads can each read viewState, copy it, and write it back, and one write silently drops the other's change. The cause is where the collector runs, not where the query runs.

I want upstream work on IO and downstream collection on viewModelScope's dispatcher. Applying flowOn(AppDispatchers.ioDispatcher) to the flow and dropping the withContext does exactly that. Leaving withContext in place and putting a lock around viewState would also work, but it adds synchronization that a single context makes unnecessary. The cancellationHandler stays on the launch unchanged. The per-material collectors set up further down probably need a look, to confirm they also update state on the scope. A test should collect from a flow and check that the collect body runs on the scope's dispatcher. It should also run concurrent updates from both sources and verify that no field update is lost.